In the SeisUP matrix import, the local variable holding the value read from the shot table's shot column is named `fieldRecordNumber`, yet it is passed to `project.loadShot` as the shot identifier. The name is misleading and should match what the value is, so readers don't mistake it for a field record number.

When a row matches both the requested sspn and line number, the code reads an int from `shotColumn`, stores it in `fieldRecordNumber`, creates a new `DataSet`, and hands that value to `project.loadShot(currentShot, ..., false)`. The value comes from the shot column and is used as the key for loading a shot, so it is really a shot ID. Calling it a field record number suggests a different concept from the one `loadShot` probably expects, and that invites confusion or a wrong lookup when someone edits this later.

I'm only renaming the local to `shotID`. It is scoped to this if-block, so nothing else in the file refers to it and no other file needs changing. Behaviour stays identical: same column read, same `loadShot` call, same header lookups for "Channel" and "TraceIndex". No new test is needed beyond the existing import behaviour still loading the same shot.